The local variable that holds the configured jump class name is misspelled "classNmae". The same misspelling appears in the web activity's finish path, the mini-program activity's finish path, and the web chrome client's prompt handler. It is easy to misread and hard to search for. The variable should be spelled correctly everywhere. Behaviour must not change.

In the web activity's finish path, the value from SlugConfig.getJumpClassName() goes into a local named classNmae. When no Unity target is set, the non-empty check uses that local. The check is combined with getFinishShouldSendMsgToGame(). If both hold, Class.forName is called on it to start an activity with a "close" routeInfo extra. The name is only a typo, but it stands out and makes grepping for class-name handling unreliable. The same misspelling also sits in the mini-program activity's finish() and in both copies of promptOpenActivity in the web chrome client. I'll fix all of them together so the codebase reads consistently.

This is a pure local rename, so the fix is to rename each declaration and its uses, nothing more. The branch order, the Unity precedence, the shouldSendMsgToGame condition and the exception handling around Class.forName all stay as they are. There is nothing new to test. The build compiling is the main check, along with a quick look that no reference to the old spelling is left in these methods.